The collection wrapper classes create their MutableArray with bare integer type codes such as 2, 12 and 2002. Readers have to know the JDBC numbering, or trust a comment, to tell what element type each collection holds. The element type should be named in the code.

In ObjNumericIdTable, both the array constructor and the factory's create method build a MutableArray with the literal 2. A comment has to explain that this means NUMERIC. With no element factory, the elements probably stay BigDecimal. Other wrappers in the project do the same with 12 for VARCHAR and 2002 for STRUCT, so the same magic numbers appear across many files. I'll replace the literal with OracleTypes.NUMERIC in both places, which keeps the constructor and create in agreement, and do the matching swaps in the sibling classes. Each constant has the same value as the literal it replaces, so behaviour does not change.

I need to check that OracleTypes is imported in each file, or is reachable through an existing oracle.jdbc wildcard import. Otherwise the file will not compile. The comments that explain "2" could be trimmed afterwards. A round-trip test should confirm that a NUMERIC array converted with toDatum and read back through create gives the same values.